The collector's builder tests only exercise runs that write the payload to a local folder. Nothing checks the full path where the collector reads from a vCenter server (managed objects, extensions, filtered events) plus files from a files location, then hands the result to a payload uploader. I want a test of that end-to-end run. It should check the combined payload contents and that the upload envelope carries the vCenter's UUID as the collector instance id. That is what identifies the source on the analytics side, so a regression there would go unnoticed today.

Today the test class has a private `run` helper. It writes the manifest sections into a temporary file and sets `cmc.manifest_location` and `cmc.payload_location`. It then builds and runs the collector and returns whatever payload lands in the local folder. Every existing test goes through that local-folder route. So neither the uploader path nor the vCenter-backed sections (`managedObjectQuery`, `vcExtensions`, `vcEvents`) are checked together with `file` sections in one run.

The new test needs the same manifest setup but a different sink. It should not set `cmc.payload_location` at all, and it should capture what reaches a `PayloadUploader`. Bending `run` to cover both cases would muddy a helper whose contract is "returns the payload written to the folder, or null". Instead I'll pull the manifest-file-and-properties part into a small `manifestProperties` helper. `run` calls it and then adds the payload location, and the new test calls it and adds `cmc.files_location`. Behaviour of the existing tests stays the same, and the manifest-writing code is no longer duplicated.

For the vCenter side I'll build a `VcClient` with UUID "vc-uuid-1" and add two VirtualMachines, one Extension and two Events. The builder gets it through `withVcClientProvider`, and the uploader through `withPayloadUploader`. The connection supplier still returns `HOSTS` as the other tests do. The uploader is an anonymous implementation with `isEnabled` returning true. Its `upload` records the payload parsed as a `JSONArray` and the envelope's `getCollectorInstanceId()`, then returns a completed future. Recording the instance id is the reason to go through the uploader rather than the folder, because the envelope is only visible there.

Several edge cases are folded into the one manifest. The event request asks only for `VmPoweredOnEvent`, so event 2 must not appear; that pins the filtering. The manifest names `missing.cfg`, which does not exist under the files folder, so the run must neither fail nor emit an entry for it. The event was registered with the integer key 1, and I expect its `@id` to come out as the string '1'. The VMs only ask for `name` and `guestId`, and their `cdfMapping` types ('vm', 'extension', 'event') should appear as `@type`.

The expected array lists extension, event, the two VMs, then the file. I believe `JSONArray.similar` compares element by element in order, so this also pins the order in which sections are emitted. That order differs from the manifest order, so I need to check that it really matches what the collector produces. If not, either the expectation or my understanding of section ordering is wrong. Key order within each object should not matter for `similar`, so using `Map.of` for the properties is fine. On a mismatch the assertion message prints the actual payload, which makes it easy to diagnose.

The test should assert that the first recorded item is similar to the expected payload. It should also assert that the second equals "vc-uuid-1". The collector is closed through try-with-resources like the others. No production code should need to change for this, assuming `withVcClientProvider`, `withPayloadUploader` and `cmc.files_location` already behave as described. New imports are needed for `PayloadEnvelope`, `PayloadUploader`, `VcClient`, `CompletableFuture` and `Future`.